The system-table updater needs to know when the server has published a new content style config version, but the version checker cannot answer that for the content style config. That config never gets refreshed when its server version moves on. It should be checked like the other configs so clients pick up new styles.

MappingUpdateChecker keeps, per config, a pair of shared-preference keys: a "lasted" (latest) version and a "current" version. Each config gets a one-line check that delegates to isNeedUpdate with its key pair; the AB test config has that check plus updateCurrentAbTestConfigVersionToSp, which uses markUpdated. SystemTableUpdater already asks isContentStyleConfigNeedUpdate before calling ContentStyleConfig's updateFromServer, but the checker has no such entry, so content style has no version tracking. I add the two key constants and the check, following the existing pattern rather than writing a separate comparison. That way the rule for a missing or matching version stays the one isNeedUpdate applies everywhere else.

I keep the key names in the existing "_config_lasted_version" / "_config_current_version" form, misspelling included, because whatever writes the latest version probably builds keys the same way. This check alone does not record the current version after a refresh. Whether ContentStyleConfig or the updater does that still needs a look. A test should pin that differing stored values report true, equal values report false, and the AB test keys are untouched.